Several TV test classes each keep their own private copy of the helper that waits for the next started activity, asserts that it is the player, and reads its extras. TvChannelsTest has one copy, and TvDetailsTest has another. This duplication should go. TV tests should share one way to check that the player was started. That keeps the assertions consistent and makes adding new playback tests less error-prone.

TvChannelsTest has a private startedStream(from) helper. It loops runUntil until shadowOf(from).nextStartedActivity is non-null, asserts that the component is PlaybackActivity, and returns the "stream_id" extra. TvDetailsTest has a near-identical startedPlayer(from) that returns the whole Intent. The base TvTest is also being reworked. runUntil moves to an overridden tick() with a runTimeoutMs, and the base now imports PlaybackActivity and assertEquals. A shared startedPlayer(from) returning the Intent probably belongs there, in the added section I still need to finish.

I prefer returning the Intent over returning a single extra, because callers need different extras: the channels test reads stream_id and the details tests read stream_uri. So the channels test becomes startedPlayer(categories).getStringExtra("stream_id") and still checks that it ends with "/ch-3". Its Intent, PlaybackActivity and shadowOf imports become unused and should go. The details test loses its local copy and its now-unused imports. The test should still pin down two things: the started activity really is PlaybackActivity, and the channel chosen from the category opens ch-3.